The audio recorder helper currently reaches into unrelated third-party internals, an ads SDK class and an ad-network class, just to build and release an audio focus request. It also logs through a single-letter logger class. The recorder's dependence on those libraries is fragile and hard to read. Recording should request transient audio focus and give it up on failure or stop, relying only on the platform audio APIs and the project's normal logging entry point.

Right now, on Android O and later, the recorder builds its focus request by calling `os.a()` from an ad-network package and then chaining `setOnAudioFocusChangeListener` and `build`. It releases focus through `ih.a(audioManager, it)` from an ads package, both in the start-failure catch block and in the stop path. When `stop()` throws, it logs through `c.d`. These names are unclear and tie audio handling to libraries that have nothing to do with it. If those classes change or get stripped, the recorder breaks. Judging by the chained builder calls, `os.a()` probably hands back an `AudioFocusRequest.Builder` for transient gain. So I replace it with `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT)`. I replace the release call with `audioManager.abandonAudioFocusRequest`, and the log call with `Logger.d`.

I keep the request object stored so the same instance gets abandoned later, as the existing comment requires. The pre-O branches keep their deprecated calls. The player helper uses the same ads and ad-network imports for the same purpose, so it needs the same treatment. Any other user of those imports should be checked too. A test should confirm three things on O and later. First, the request asks for transient gain. Second, a failed start abandons the exact request that was acquired and clears `audioFocusRequest`. Third, stopping does the same, even when `stop()` throws and the message is logged.